Several test classes build the same scene from scratch: place a pasture, add a male and a female of some species to the player's PC, tether them, link the player to the pasture, and sometimes switch breeding on and tick until eggs appear. Each copy does it slightly differently. For example, one skips the tether assertion, and another ticks a fixed time instead of waiting for a count. Messages the player received are also read out by hand. The setup should come from one place so the tests stay consistent and short. It should work across test packages, including the NeoForge one, and for any species.

This pasture test class already has a private helper, `pasture`, that places a pasture, uses the block to link the player, and tethers the given Pokémon. Its class comment explains why pastures stay as class_2586 and are cast only at the call: widening to PokemonPastureBlockEntity makes the verifier load that class before the loader adds the mixins. The copies in other tests do exactly that widening inline. They cast the block entity to PokemonPastureBlockEntity in order to tether, and they add parents to the PC themselves. So centralising on this helper reduces duplication and also keeps the loading rule in one spot.

I make the class and `pasture` public so that PastureEggsTest and the NeoForge Jade test can call it. I also add a public `pair(species)` that returns a new male and female, built through the existing private `mon`. The eevee toggle test here switches to `pair("eevee")`. PastureEggsTest's `pastureWithEggs` gains a species parameter and delegates the setup to these helpers. Its existing callers pass "eevee", and EggToolsTest calls it with "pikachu" and one egg. That replaces a fixed 15000-tick wait with the helper's wait-until-count loop, which asserts the stored count. One difference matters. The old copies tethered before using the block, while the helper uses the block first and then tethers. The Jade test previously never used the block. I need to check that the helper's linking step doesn't change what Jade reports: "Breeding: off", "Eggs: 0 / 5", "Compatible pairs: 1".

For the Mirror Herb assertion, I replace the stream over `player.messages()` with class_2561::getString by a static `said(player)` imported from EggHatchTest. That drops the class_2561 import here. EggHatchTest probably needs to expose that helper, or gain it, and I'll confirm it returns the message strings in order. Otherwise the list comparison breaks.

The tests themselves are the check. The toggle test still expects PastureStatePayload(true, 0, 5, true, 1, -1, 1). Egg collection, the hopper and the veto tests still reach two stored eggs. The egg-tools test must still get its single egg by hand. The Jade test must keep its three lines. If any of these shift, the ordering of tether and link inside the shared helper is the first thing I'll look at.